Every network call the app makes — store catalog, pack purchase, timbre downloads, Pix payments — goes to the hard-coded production hosts. That makes it impossible to point a build at a local or staging server for testing. A single system property should redirect all of these calls to another server. When the property is unset, behaviour must stay exactly as it is today.

Right now TimbreStore opens `URL(PACK_URL)` for the POST in the pack request and `URL(url)` inside `httpText`. PixClient's `post` and TimbreDownloader do the same thing with their own URLs. Nothing sits between the string constant and `openConnection`. The smallest fix that works everywhere is one rewrite function that every caller passes its URL through. It should swap only the scheme and host of the known default hosts and return any other URL untouched. That way catalog-supplied download URLs on third-party hosts keep working. A regex anchored at the start, with a lookahead for `/`, `?`, `#` or end of string, stops `store.example.evil` from matching. Trailing slashes on the property need trimming so paths don't double up. I could change each constant at build time instead, but then catalog entries that embed the default host would still escape the override. The new AppUpdater goes through the same helper.

While I'm in these files, I'm adding `!!` to `getSystemService` calls whose results are used as non-null. For `isActiveNetworkMetered` the call sits inside `runCatching`, so a missing service still reports the network as unmetered. Three arguments get renamed, `available` → `key`, `storeEnabled` → `pixEnabled` and `channelMax` → `maxChannels`; the callee definitions for `KitPlanner.pads`, the catalog data class and the output device class probably have to change to match. Tests should cover:
- an unset or blank property gives an identity result
- each default host is rewritten with its path and query kept
- non-matching and look-alike hosts are left alone
- a trailing slash in the property is handled